The LazyPay payment section cannot be built through the app's dependency graph. Its view model, logic cases, repository and order API are all created by hand, and the delegate's view-model factory is never injected. The view model's contract has also drifted from the delegate interface. LazyPay should be wired through Dagger so the delegate gets a working view model. The Kotlin API should also be tidied, with read-only maps for request bodies and a property for states.

Right now LazyPayViewModel takes an ILazyPayDelegate.Logic through a plain constructor. It exposes states through a getStates() function and accepts a MutableMap<String, out Any> in submitPayment. It imports MutableState from rv, and I'm not sure where that comes from. The delegate module already has provideRepo and provideLogic, but nothing annotates it as a Dagger module. So the graph can't supply a LazyPayViewModel, and the delegate's viewModelFactory is never filled in. The fix is to put @Inject constructors on the view model, LazyPayLogicCases, LazyPayRepo and PlaceOrderApi. The module then gets @Module and @Provides, plus an @IntoMap/@ViewModelKey entry for LazyPayViewModel so the shared factory can build it. I could keep manual construction and write a custom factory, but the project already uses a keyed ViewModel map, so a one-off factory would only add duplication.

The interface change is mine to make. I'm switching to body: Map<String, Any> and a val states property, which means ILazyPayDelegate's Action, Logic and Repo have to change the same way, along with whoever calls submitPayment. Aliasing MutableLiveData as MutableState keeps the body of the view model the same. Loading(true) should still be set before the coroutine launches. A test should check that the factory gives back a LazyPayViewModel, and that observers see Loading(true) before a quick Success arrives.